The load-more reducer for the product screen, like its sibling reducers, does not compile and is hard to read. It extends and calls types with unclear short names, and it assigns its field before calling the superclass constructor. It should build against the real Kotlin lambda and Tinder state-machine types, so the product state machine can be built and followed.

Today LoadingDataSuccessLoadMoreReducer extends ql.l_2, implements pl.c_2 and keeps an hj.d_2 builder. It stores that builder before super(2) runs, and Java rejects that. The reducer builds a State.LoadingMoreData from the current state's banners, page, data, lastPageInfo, products, newArrivalsProducts, categories and query. It then calls the static hj.d_2.b, which takes the current state, the new state and null. The null check on the builder through getClass() is useless for that static call. I point the class at kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2, and I type the builder as com.tinder.StateMachine.GraphBuilder.StateDefinitionBuilder. I move the field assignment after super(2). I make the call through this.builder.transitionTo, so the builder that was passed in is the one that is used.

The same rewrite goes across the sibling reducers, several of which also switch singleton states from instance to INSTANCE. The rest of the project still needs a look for any code that calls these constructors or the old hj.d_2. A test should pin down that a load-more event returns a transition to LoadingMoreData with every carried field intact, banners included.